The one-shot observers in the settings and push-notification code name the second boolean of observe() differently in each place: propertyChanged, b, isValueChange, timeout, previouslyNotified. The names disagree and probably mislead readers about what the flag means. They should all use one accurate name.

In MyProfileFieldListener, both anonymous observers (on Result and on Profile) call the boolean propertyChanged. The same pattern appears in the biometrics listener, the group and private-conversation openers, and the food, group, connection-request and challenge-invitation strategies, each with its own name. Every one of these observers removes itself on the first call and passes the flag to no helper. So the flag's name is documentation only. Wrong names like "timeout" or "previouslyNotified" make it look as if the flag drives the one-shot logic, which it does not. The flag probably reports whether the update came while online, so I am standardising on isOnline. I still need to check the Observer interface and the notifying side to confirm that meaning, and ideally rename the interface parameter to match.

This is a rename of a parameter inside anonymous classes, so overriding and behaviour stay the same. I must check that nothing further down any of these observe() bodies reads the old names, since that code would then fail to compile. No behavioural test is needed beyond a clean build and the existing tests still passing.